The startup step that picks a default translation language has to build against the consolidated user, account and card-bean APIs that the neighbouring assistant and live-cast code now use. The language-specific accessors and manager calls it relies on are going away. Its behaviour should stay the same: when the current user has no stored language, read the supported-language list from translate_data.json, choose the entry matching the device locale (otherwise "en"), and save that choice on the user. The stored value must be the actual language code, so that translation starts in the right language on first launch.

Right now initLanguageData gets the current user through UserManager2.getUser with the id from AccountSession. It treats an empty getTranslateLanguage as "not yet initialised". It then parses supportedLanguages from translate_data.json into SnsFunctionCardBean objects, using the dedicated setters setAsSource, setAsTarget, setCountryName, setLanguage and setName. It walks the list comparing Locale.getDefault().getLanguage() with getLanguage(). On a match it takes getLanguageCode(), and it saves the result with setTranslateLanguage and saveUser. The other code that is moving onto generic bean fields (setCardId, setTitle3, setIconUrl, setJumpUrl, setCount in RecommendAssistantTask, and similar in AssistantDetailActivity) shows the direction. This loader has to follow, because the old accessors are no longer the ones to use.

The field mapping needs to be consistent within this method. asSource goes to extra, asTarget to visible, countryName to desc, language to iconUrl and name to jumpUrl. The stored language lives in the user's alias. The lookup becomes getUserWithDetails with AccountManager's user id, and persistence goes through updateContact. I'll check that updateContact really writes the alias back the way saveUser did. I'll also check that nothing else reads the translation language through the old getter, or the two paths would disagree.

There is one behavioural detail. The match result comes from getLanguageCode(), but nothing in this loop ever sets a language code on the bean. So a matched locale probably stored null or some derived value rather than the code from the JSON. Reading the same field used for the comparison (getIconUrl) makes the stored value exactly the matched language string. That is what the "en" default and the equality check imply.

The loop keeps its existing semantics: a non-matching entry leaves the previous choice in place, so the last matching entry wins. A null user still skips the save, and JSONException is still caught. A test should cover three cases. First, a user with an empty alias and a device locale present in the asset ends up with that code saved. Second, an unsupported locale yields "en". Third, a user who already has an alias is left untouched.